When the floating bubble is dragged toward the right, it does not end up flush against the right edge of the screen. Also, hiding the bubble while a snap is running or still queued can leave it acting on a window that is already gone. Dragging right should dock the bubble exactly at the right edge, and hiding it should be clean at any moment.

The window params use Gravity.CENTER with x and y at 0, so x is measured from the centre of the screen. The drag-release code, however, treats windowX as a left-edge position: for the right side it snaps to screenWidth - (windowWidth / 2), which is not the right edge under either reading. I will switch the gravity to CENTER_VERTICAL | LEFT so that x really is the left edge, and make the right target screenWidth - windowWidth. The vertical centring stays as before. I still need to check that the left snap target and the delayed snap-back fit the new origin.

hide() only removes the root view. A pending MSG_SNAP or a running mSnapAnimator can then update layout on a view that has been removed. So hide() should remove MSG_SNAP from mHandler and cancel the animator when it exists. The camera window needs the same guard. Tests should check that after a drag to the right, the bubble's frame, resolved through its gravity, ends at the screen width. They should also check that destroying the service during a snap, or before the tap's delayed snap fires, does not fail.